The app host's scripted commands can tap, type, press enter, swipe a single view in a direction and press back. They cannot take hold of one view and move it onto another. That means a list whose rows are reordered by dragging cannot be tested from a script at all. I want a command, documented in the help text, that names a source view and a target view. It should put a finger down on the first, draw it to the centre of the second and lift it there. It should also fail with a usage message when the target is missing.

Right now the command switch sends `swipe` to a helper. That helper finds the view's centre and dispatches ACTION_DOWN on the root view. It then sends fifteen ACTION_MOVE events, calling `advance(16)` and `frame()` before each one so time passes and a frame is drawn. It finishes with ACTION_UP at the end offset. The offset comes from a direction word, so a swipe can only go up, down, left or right by a fixed amount. Nothing lets the finger end over a particular view. Dragging a row onto another row is exactly that case.

I'll add a separate `drag(View from, View to)` and not stretch `swipe`, which keeps its direction-word syntax. The new helper takes both locations from `getLocationInWindow`, starts at the centre of `from` and moves toward the centre of `to`. It dispatches through `from.getRootView()`, as the swipe does. It uses thirty steps instead of fifteen, so each move is smaller and the movement is slower. That matters because reorder helpers usually need a steady finger, and they watch the row cross its neighbours one by one. Dropping the finger abruptly on the target could miss the swaps in between. After the last move I advance one more frame before lifting the finger, so the final position is seen before the drop.

In the dispatcher, `drag` needs a third word. If `w.size() < 3`, I throw an `Oops` with the usage text rather than letting `w.get(2)` go out of range. Both views go through `find`, so a bad name fails the same way it does for the other commands. I also add a help line, so the command shows up next to `swipe`.

A test should drag the first row of a reorderable list onto a later row and check that the adapter order changes. It should also check that `drag` with only one view gives the usage error. Whether a long-press is needed before the drag starts depends on how the list's reorder is set up. I still need to check that, because this helper does not wait before it moves.